The account screens check for a successful server reply by comparing the response "code" against a hard-coded "200" string, and they pass the register/forgot-password mode around as bare 1s and 2s. Replace these magic values with one shared, named definition so they cannot drift apart.

In the password-change screen, the success check reads the "code" field with JSONObject.getString and compares it to the literal "200". Because getString coerces numbers, a numeric 200 and a string "200" both pass, and a missing code throws JSONException. The same literal appears in the login, registration and enter-password screens. I want one named value for "success" so a server convention change is made in one place. A shared HTTPCode enum in the common package, with OK carrying the "200" string, fits this. From Kotlin I read it as HTTPCode.OK.code, and from Java as getCode().

The comparison must stay a string comparison, so OK's code has to be exactly "200". Otherwise coercion and JSONException behave as before. The "500" branch in Registry keeps its literal for now. The act-type ints move to Registry's ACT_REGISTRY_CODE and ACT_FORGOT_CODE. A test should confirm that both 200 and "200" still count as success.